LazyDescriptor still uses the project's own lazy helper from CloseableUtils, with LazyMode, and exposes a LazyValue field. It also takes a DeclarationContainer as owner. It should use the standard Kotlin lazy facilities with publication thread-safety, and it should be owned by ContainerImpl in both the constructor and copy. That way it matches the rest of the descriptor code and callers that already pass ContainerImpl.

Right now the constructor builds `lazyDelegate` through `CloseableUtils.lazy(LazyMode.PUBLICATION, ...)` with a `DescriptorInitializer` tagged 0. It makes a second lazy with tag 1 whose result is discarded. The public field is typed `LazyValue`. I want plain `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the semantics stay the same. Under PUBLICATION, concurrent first access may run the initializer more than once, but only one value is published. The getter is still built on first access and not in the constructor. `DescriptorInitializer` presumably has to satisfy the Kotlin `Function0` contract that `LazyKt.lazy` expects. That needs checking, and it may need adjusting elsewhere. I'm keeping the discarded second lazy call as it is, because dropping it isn't part of this move.

The owner type moves from `DeclarationContainer` to `ContainerImpl` in both the constructor and the `copy` override. The base class `PropertyDescriptorBase`, or whatever declares `copy`, probably changes its signature the same way, so that override and callers line up. Anything reading `lazyDelegate` as `LazyValue` must switch to `Lazy.getValue()`, and those call sites still need a look. A test should check three things. The getter initializer does not run until `lazyDelegate` is first read. Repeated reads return the same instance. A `copy` gets `NoReceiver.INSTANCE` with the new owner and source, while name and proto carry over.